Text decoding and encoding throughout the app depends on an unclear helper charset constant, E6.b_2.a, instead of naming the encoding directly. The word table, dictionary loaders, settings and cache readers should state UTF-8 outright. That makes the behaviour obvious to readers and removes a needless dependency.

In WordTable, the lookup that builds a value string slices valueLength bytes of the backing byte array starting at valueStart. It decodes that slice with whatever Charset E6.b_2.a holds. The name tells me nothing, and the same field is read across many places: asset loaders for pinyin dictionaries and schemas, clipboard history, the manifest and cache marker readers, the FNV hash input in FuzzyPinyin, and the OpenCC test conversion. Apart from the FNV hash input and the OpenCC test conversion, which encode strings to bytes, all of these read UTF-8 YAML or text. The constant is almost certainly UTF-8, though I should confirm that before swapping.

I'll replace each use with StandardCharsets.UTF_8 and add the import where it is needed. In the application class, TextCharsets.defaultCharset gets the same swap and its import is dropped. I won't reroute through some other wrapper, because the JDK constant is explicit and has no cost. Behaviour should not change as long as the old value really was UTF-8. A test should decode a WordTable entry containing multibyte Chinese text and check that it round-trips. It should also check that computeConfigHash produces the same hex value as before.